ScreensTest still wraps two `findViewById` results in explicit casts, to `GridView` and `WebView`. Since `findViewById` became generic, these casts are redundant and produce lint/IDE warnings. The test should read cleanly without them and behave exactly as it does now.

In `gridShowsThePicturesAndActivity2ItsText`, the result of `open(HelloGridView.class).findViewById(R.id.gridview)` is cast to `GridView`. In the web-screens loop, `screen.findViewById(...)` is cast to `WebView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the variable being assigned, so both casts are redundant. I remove just those two casts.

I leave the `(ImageView)` cast on `grid.getAdapter().getView(...)`. `getView` is not generic and returns `View`, so that cast is still needed. The `asSubclass(Activity.class)` call also stays. `open` probably returns a concrete activity type whose `findViewById` is the generic one, but I should check that it compiles against the compile SDK in use. Nothing else needs to change. The existing assertions on adapter count, drawable resource and last loaded URL keep pinning down the behaviour, so no new test is needed.